The seagull sound code is hard to read because its names mislead. The nest's sound pool is called `texture`, its constructor argument is called `mathUtils`, and the volume and pan values are called `z`, `sy` and `sp`. Rename them so the code says what it does, without changing any behaviour.

In SeagullSound, the height range goes into `z`, the computed volume goes into `sy`, and the pan goes into `sp`. The sound is then started through `nest.texture`. That property is a `SoundManager?` built from a parameter named `mathUtils`, so both names point to the wrong concept. A reader has to trace the types to see that `texture` is really the sound pool. I'll rename the locals to `heightRange`, `volume` and `pan`. I'll also rename the BirdsNest property to `soundPool` and its constructor parameter to `soundManager`. The parameter type stays `MathUtils?`, which is still unclear, but changing it is outside this cleanup.

Every use has to move with the renames. That means the `startSound` call, the `dispose()` call in BirdsNest, and probably any callers that pass the constructor argument by name or read `texture`, which still need a look. The formulas and the 0.06–0.3 volume comment stay the same. A test should check that the volume and pan passed to `startSound` are unchanged for a known position and width.